The payment guide screen and the information screen both show a row of scrollable tabs over swipeable pages, but each builds that screen with its own copy of the code. The payment guide keeps a separate tab adapter, its own lists and its own layout. The copies can drift apart in look and behaviour. The guide should look and behave exactly like the information screen: scrollable tabs, a toolbar title, and a back arrow that closes it. Only its pages and titles should differ, for both the payment pages and the e-pengesahan pages.

Today pageinformasi keeps a fixed array of five fragments and five titles as fields. Its onCreate inflates activity_halaman_informasi and hangs an anonymous FragmentPagerAdapter on the pagertabs ViewPager. It wires the TabLayout in scrollable mode and gives the toolbar the toolbar_informasi string, a back-arrow icon and a click that calls finish(). Layout_page_panduan_pembayaran does the same job another way. It inflates its own activity_layout_page_panduan_pembayaran and fills two ArrayLists through an inner TabPagerAdapter with addFragment. It picks the e-pengesahan set or the payment set from the PENGESAHAN extra. Its own comment already calls this "Halaman_informasi's tab pattern", so the duplication is known. The need is for one definition of the tab screen.

I could make a shared base activity, but a static method on pageinformasi is lighter. It takes the activity, a title, the fragments and the titles, and both classes can stay plain AppCompatActivity subclasses. Every call on the activity (setContentView, findViewById, getSupportFragmentManager, finish) has to go through the passed-in parameter, and the parameters must be final for the anonymous adapter and click listener. pageinformasi's onCreate then passes inline arrays, and the fields go away. The guide keeps its PENGESAHAN branch but calls the helper with "Panduan e-Pengesahan" or "Panduan Pembayaran". This means the guide now uses activity_halaman_informasi. That layout has the pagertabs, tabs and toolbar ids, since pageinformasi already uses them. The guide's old layout is probably left unused, and that still needs a look. So do the imports the guide no longer needs.

Fragments are still built fresh in each onCreate, just as before, so behaviour after recreation should not change. A test should check, for each screen and for both values of the extra, the tab count, the titles in order, the page behind each tab and the toolbar title. It should also check that the back arrow finishes the activity that made the call.